The note popup is still typed against the old annotation model. It takes and stores a BaseAnnotation and imports MarkupAnnotation from the old model package. The annotation classes and their viewer components (note, caret, line, shape and redaction editors) are moving to Annotation2, and these components all need to open this popup. Until it accepts Annotation2 and the relocated markup interface, they cannot open it, and the two models stay tangled.

Right now NotePopup keeps a protected BaseAnnotation field. Its constructor and the private initialize method take a BaseAnnotation, then store it and the AnnotationTool and call refreshContent. It also imports MarkupAnnotation from the old annot.model package. Elsewhere, FreeTextAnnotation and RedactAnnotation now return and accept Annotation2 in copy, createInstance, copyInto, copyAnnotation and copyTo. Annotation3 implements the MarkupAnnotation that lives in the annotations package. The new viewer components hand the popup an Annotation2 through `new NotePopup(annotation, this, true)`. So the popup has to take Annotation2 and use the relocated MarkupAnnotation. Otherwise those calls do not compile.

I am retyping the field, the constructor and initialize directly. The other options would be an overload or a cast back to BaseAnnotation, and either one keeps the old model alive inside this class. Any MarkupAnnotation instanceof checks or casts in the popup body probably still work, because Annotation3 now implements the new interface. They still need a look, as do any calls to methods that existed only on BaseAnnotation. Subclasses that read the protected field need checking too. A test should open the popup on a note annotation and confirm that its author, date and contents show and that edits save.